The icon download task can crash when the account lookup result is missing, because it reads the response without first checking that one came back. It can also leak a file handle if writing the icon bytes to the cache file fails partway. Both should be handled so a bad lookup or write doesn't break icon loading.

Right now `IconDownloadTask` goes straight from the account lookup to calling `al.hasResponse()`. If `al` is null, probably because the lookup failed upstream, that call throws a NullPointerException inside `run()`. The cheapest fix is to put a null test at the very start of the existing condition. Java's short-circuit `&&` then skips every later call, and the task quietly does nothing. The rest of the condition stays as it is. It still demands SUCCESS and at least one account, and the first account's icon is still the one used.

The cache write opens a `FileOutputStream` for `cacheDir + cacheKey`, then writes and closes. If `write` throws, `close` never runs and the descriptor leaks. I could use try-with-resources, but I'm not sure which language level the project targets, so a plain try/finally around the write keeps the style consistent and closes the stream either way. The existing catch blocks, such as the OutOfMemoryError handler, still catch whatever propagates. A test should show that a null lookup result returns without throwing, and that a failing write still closes the stream.